The snapshot import repository no longer builds against the current Room entities. Staging a batch, recording a conflict, updating sync state and writing the import receipt all still use old field names that the import batch, pending conflict, sync state and import receipt entities no longer have. The merge step also does not handle every merge action. Snapshot pull and promote need to compile and work again. Receipts written here should use the same fields as the account recovery path, and records marked to keep their local copy should be left alone during promotion.

Today the repository stages an account snapshot by checking each record's content hash and then inserting an `ImportBatchEntity`. It puts the kind string "account-snapshot-v3" into a field called `snapshotID` and the timestamp into `stagedAt`. On promotion it walks the merge plan. For each conflict it writes a pending conflict with `localPayloadJson`, `remotePayloadJson` and `createdAt`. It then upserts `SyncStateEntity` with `snapshotBatchID` and adds an `ImportReceiptEntity` with `snapshotID`, `localGeneration` and `appliedCount`. The entities have since moved to clearer names. The sync_state insert now writes an `activeSnapshotID` column, and the recovery repository builds receipts with `receiptID`, `sourceID`, `contentHash`, `importedAt`, `resultingGeneration` and `changedRecordCount`. Nothing here was updated to match, so this class is what breaks the build.

The fix is to rename the fields and keep the values. The batch gets `kind` and `createdAt`. The sync state gets `activeSnapshotID`, still set to the batch ID. The receipt gets `sourceID` (the batch ID), `resultingGeneration` (still taken from the current state's local generation, defaulting to 0) and `changedRecordCount` (the applied count). I also need to confirm the conflict entity's current names, which I expect to be `localRecordJson`, `remoteRecordJson` and `detectedAt`. I'm not adding compatibility shims or aliases on the entities, because the recovery path already uses the new names and two spellings of the same column would only cause drift.

Hash validation is currently called as an extension on the record. The helper probably now takes the record as an argument, so I'll call it that way. The behaviour stays the same: validation runs inside the transaction before the batch insert, so a single bad record still leaves no batch row behind.

The `when` over `MergeAction` has no branch for `KEEP_LOCAL`. An enum `when` without that branch probably no longer compiles. A `KEEP_LOCAL` record should do nothing: no store, no conflict, and no change to the applied or skipped counters.

Tests should promote a staged snapshot and check three things. The receipt's `sourceID` and `changedRecordCount` match the batch and the applied count. The sync state's `activeSnapshotID` is the batch ID and its `remoteRevision` is the larger of the old value and the batch revision. A conflict row holds both record JSONs. Further tests should cover a `KEEP_LOCAL` item leaving the local row untouched and adding no conflict, and a bad content hash leaving no batch.